In billiards, several things go wrong during play. A ball near the left cushion is tested against the wrong edge of that area, so collisions and overlaps there are missed or caught too early. When balls overlap, the wrong set of balls gets pushed apart. A finished shot can be judged and reported more than once. The second seat's player info also shows a value copied from the first seat. I want correct cushion and overlap handling on the left side, exactly one result per shot, and each player's own details. Matches must play out the same on both phones.

The table is divided into areas in `areaInfo`. Reading the checks near them, each row holds edges as {x1, y1, x2, y2}. Area 6 (top) is compared on y against index 3, area 11 (right) on x against index 0, and area 14 (bottom) on y against index 1. Area 9 is the left strip, and every check on it compares the ball's x coordinate (`ballPosition[i][0]`) against `areaInfo[9][3]`, which is a y edge. The right fix is index 2, the strip's right-hand x edge. This has to change in every place it appears: the collision chain in the stepping loop for areas 9, 5 and 13, and the matching overlap block that calls `doBallOverlap`. The two blocks must stay consistent, or a ball could count as overlapping but not hitting, or the other way round.

The overlap block has a second bug. The callers pass the area number (6, 9, 11, 14, 5, 7, 13) to `doBallOverlap`, but the method names that argument `mayOverlapBall` and treats it as a ball mask, returning early when it is 0. So area 6 is really being read as the bit pattern 6, which picks arbitrary balls. I will make the method take the area and look up that area's mask at `areaInfo[area][4]` inside it. The other way would be to change every call site to pass `areaInfo[x][4]`. Doing the lookup in one place lets the existing calls stay as they are and removes the chance of the mismatch coming back. The javadoc should then say it acts on the balls of the area's mask that overlap this one, other than this ball and its last contact. The zero-mask early return still applies when an area holds no balls.

In `checkRule`, the turn flag is cleared inside the result branches. That is the CFOUL path, and by the old comment the CHITFINISH path too. The game-finished path at the top sends its result before any of that and probably does not clear the flag. Since `ballHit` keeps running while the flag is set, the same shot can be judged again and its result sent twice. I will clear the turn flag first thing in `checkRule`, so every path after it runs only once per shot. The existing `setMyTurn(false)` in the foul branch becomes redundant but harmless. The comment about the flag being cleared "either way" should now just say that an incoming SHITFINISH or SFREEBALL sets it again. The case to watch is a path that relies on `isMyTurn()` still being true later in `checkRule`. That probably does not exist, but it needs a look.

The seating code fills `playerInfo` from `playerOnMyTable`. Seat 1's second field comes from `playerOnMyTable[0][2]`, which is seat 0's value. It should be `playerOnMyTable[2][2]`, matching the `[2][1]` used on the line above.

For tests, the BilliardsTest harness can place balls through Bob's CHITFINISH with explicit positions and then let Alice shoot. The tests should cover these cases. A ball placed next to the left cushion, at low y, has to bounce there, not pass through or bounce early. Balls overlapping near the left and top corners have to separate. A shot that pockets the 9 has to produce exactly one finishing message, not a repeat on the next step. The opponent's displayed info has to come from seat 2, not seat 0.

The corner areas 5 and 13 combine the area 9 x test with the area 6 or area 14 y test. Once index 2 is used, a ball in the top-left corner should meet both conditions only when it really sits in that corner. I will check this with a ball exactly at the edge plus half the ball size, since the comparison is inclusive.